The check-in strip resolves its day icons and line colors through project-local helpers. These are ColorResources.DrawableResolver, ColorResources.ColorCompat and TintCompat.DrawableTinter. Across the codebase the same job is done by several differently named local wrappers, so it is unclear which one to use and each one must be kept alive. We want this view, and the other views and binding adapters that do the same thing, to get drawables and colors and apply tint through the standard AndroidX compatibility APIs. The icons, tint and line colors the user sees must stay exactly as they are today.

Today, while binding check-in data, FlyyCheckInView does four things. It loads ic_daily_checkin_default_flyy through ColorResources.DrawableResolver.getDrawable, mutates it, and applies a SRC_ATOP color filter from RewardsHelper.getIconColor. It loads ic_daily_checkin_flyy the same way and tints it through TintCompat.DrawableTinter.tint. It then reads uncompleted_text_color_flyy twice through ColorResources.ColorCompat.getColor, once for the completed line color and once for the uncompleted one. These local wrappers probably just forward to the AndroidX helpers. Other files use sibling wrappers for the same purpose: compat.ColorResources, colors.ColorResources, and a Resolver inner class. That spread is the real problem.

I'm calling androidx.core's ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint directly. I'm not folding everything into one surviving local wrapper. The AndroidX versions are already a dependency, they are documented, and they remove a layer that does nothing. I'm keeping mutate() on the default icon so its color filter stays off shared users of that drawable resource. I'm also keeping the existing call shapes, the SRC_ATOP filter, and the fact that both line colors use the same resource, so rendering doesn't change.

Edge cases stay as they are. Color.parseColor still throws on a bad color string, and the existing catch still ends binding. ContextCompat.getDrawable throws for a missing resource before the mutate() call, just as the wrapper path presumably did. The incomplete icon still isn't mutated before tinting. That is current behavior and I'm not changing it here.

The same swap has to happen in the binding adapters, the spinner setup, the snackbar extension, the raffle history activity and the nationality picker. In ScanQrActivity, checkSelfPermission moves to ContextCompat. The stray paging.PagingConfig import becomes androidx.paging. After that, the local wrapper classes probably have no callers and can be removed, but that needs a project-wide search first. A test should check that a bound check-in view has the icon tint and line colors that match RewardsHelper.getIconColor and uncompleted_text_color_flyy.